After switching to another phone number in the right-hand menu, or when auto top-up is reloaded for a number, the presenter can keep auto top-up settings from the previous number. Stale settings belonging to one number must never be shown or used for another.

In loadAutoTopUp, the cached autoTopUpSettings field is cleared only on the early-return path, when there is no selected MSISDN, no balance, or the feature is disabled. On the normal path the old value stays in place until new settings arrive. If the load is slow or fails, the field still holds the previous number's settings. The menu handler that matches a tag against configStore.getMsisdns() and calls setSelectedMsisdn also leaves the field alone. So right after a switch the presenter still holds the old number's data while the profile reloads.

I'll make loadAutoTopUp clear the field at the start, before the early-return check, so every path begins empty. The menu handler will also clear it right after selecting the new MSISDN. That drops the cache at the moment the number changes, rather than waiting for the next load to run. This is simpler than comparing which number the cache belongs to. Anything that reads autoTopUpSettings probably already handles null, since the early-return path sets it to null, but that still needs a look. A test should switch numbers and check that the field is null before the new load finishes. It should also check that a reload for the same number clears the field first.